The account pages test suite has no coverage for two user flows. The first is changing the avatar on the personal data page: the user picks a photo from the album, crops it, and the new avatar is saved and shows up on the profile. The second is the "become a service provider" form, which should ask for an image code when an SMS code is requested again for the same phone. Both flows involve several screens or a server-side throttle and can break without anyone noticing. I want Robolectric tests that drive each flow end to end against the test backend and check what the user actually sees.

Today the suite covers secure settings, personal data, unregister, feedback and the missing-permission page. None of those tests goes through the avatar change or the image-code path on the service-provider form. Both flows depend on more than one component working together, so each needs a test that drives the real pages.

For the avatar, I start with the test backend's current user avatar from API.AUTH.getMe() and open the page with CommonActivity.startPersonalDataPage. I tap R.id.tvChangeAvatar, then choose "从相册选择" in the dialog that appears. The card tests already have a clickRow helper that finds a row by its text inside a view tree, so I reuse it on the latest dialog's decor view instead of writing another lookup. The album picker is an external activity, so I don't launch it. I take the next started-for-result intent and feed back RESULT_OK with a content Uri. The crop step needs real image bytes behind that Uri, so I register an input stream with the shadow content resolver that returns a small PNG I compress from a blank bitmap. I also grant READ_EXTERNAL_STORAGE first, because the page probably checks that permission before it opens the picker.

The crop step is where a stub would be tempting. I could fabricate a UCrop result intent by hand, but then the test would not show that the page builds a crop intent UCropActivity can actually run. Instead I launch UCropActivity through Screens.launch with the intercepted intent and take its result code and result intent. Then I hand those back to the page with receiveResult. I need to check whether UCropActivity finishes by itself under Robolectric or whether Screens.launch has to drive it until it sets a result. After that the page should upload the file and update the profile. I assert the "保存成功" toast, that the avatar differs from the starting one, and that it contains "/files/", which ties it to the upload path rather than some other change.

For the service-provider flow, the first request from a phone number goes through and shows "验证码已发送". I then open a fresh page and type the same number. The image-code field probably appears when the phone field loses focus, so I focus the phone field, set the text, then move focus to R.id.etSmsCode. I wait until R.id.etImageCode is shown and BackendServer.lastImageCode(phone) is not null, because the check runs on a background call.

Tapping the getter with the image field empty must give "请输入图形验证码". Filling in the code the backend issued must then give "验证码已发送". I use a phone number unlikely to collide with other tests, since the throttle is keyed per phone. The tests might share backend state, which still needs a look.

Only this test file changes. The new imports are Manifest, Bitmap, Uri, the stream classes, UCropActivity, clickRow, and assertNotEquals and assertTrue. Both tests pin down what the user sees, the toasts and the stored avatar, rather than internal calls.